The checkout test in BasketCheckoutJobTest finds the checkout web page by waiting for a "web_view" element to show up. Under Robolectric the WebView never gets a size, so that wait may not see it, and the test can stall or fail. The test should reliably get the checkout page's web view.

Right now BasketCheckoutJobTest calls walk.await("web_view").find("web_view") and casts the result to WebView before shadowing it. WebPageJobTest already notes that Robolectric's WebView, built on a no-op provider, never gets a size, and it works around this by looking the view up by id on the activity. The checkout test probably relies on the same size-based search, so it is fragile. DeepLinkJobTest does the same thing.

Instead of copying the id lookup into each test, I'm giving Walk a webView() helper. It polls for R.id.web_view for up to 20 s, 400 passes of 50 ms each. If nothing turns up, it throws an AssertionError saying "no web page opened", so a missing page fails with a clear message instead of a null. The checkout test then calls shadowOf(walk.webView()) and can drop its WebView import. The existing wait for getLastLoadedUrl stays as it is, and the test should still assert the templateName query parameter on that URL.